The Robolectric tests for the display-registration screen (DangKyTBKMActivityTest) do not behave like a real device. After the type is picked in the spinner, the programme list loads twice, and the second load clears the programme the test had just selected. The tests should see a single selection callback, as on a phone, so they exercise the real flow.

The setup method calls batDau() and resets MainActivity.khList to null. After that the spinners run under Robolectric's default shadow. That shadow fires the selection listener an extra time at the moment of selection. On a real device the callback fires only once. Because of the extra callback, the activity loads the programme list twice, and the second load wipes out the programme choice. A test that picks route T2, then the type, then the programme therefore ends up with nothing selected. The bug is in the test environment, not in the activity.

I want to fix this without touching production code. Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes spinner selection report only once. I will set it to "true" in setUp. I will clear it in a new @After tearDown method so the setting does not leak into other test classes that run in the same JVM. The test should confirm that the chosen programme is still selected after the type is chosen.